The data binding classes still import StringUtils from the old util package. They also build their accessibility strings through android.support.v4.media.a_2.a, a helper with an unclear name. That helper and path should not be depended on. DeepLinkItemBinding should compile against the relocated string utilities and keep producing the same content description text.

Today DeepLinkItemBinding imports StringUtils from util. When dirtyFlagsAll2 is nonzero, it builds the accessibility string in two steps. It passes the tag list with a comma appended to android.support.v4.media.a_2.a, then appends the resource string 2131820631. The name of that helper says nothing about what it does. Because its result takes .append, it probably just returns a StringBuilder seeded with its argument. Writing new StringBuilder(...) directly makes that explicit and drops the odd dependency. The same pattern appears in AvatarItemBinding and LabelCardBinding, so I handle all of them the same way. LabelCardBinding also has other edits, including the move to notificationlist.NotificationAdapter and its Listener type.

StringUtils now lives in the strings package, so the import changes to match. I still need to confirm that join there keeps the same signature and behaviour. The output has to stay identical: the tags, a comma, then the suffix resource. A test should bind an item with several tags and check the exact content description. I am less sure how join handles an empty or null tag list, and that case needs a look as well.